The file-deletion coroutine body implements the raw Function2 and exposes invoke(Object, Object). That erases its signature and forces unchecked casts at the call site. It should expose a typed invoke taking a CoroutineScope and a Continuation, so callers get compile-time checking.

DeleteFileSuspend extends SuspendLambda but implements the raw Function2 type. Its invoke(Object, Object) casts p0 to CoroutineScope and p1 to Continuation, hands both to create, then runs invokeSuspend with Unit.INSTANCE. Nothing checks at compile time that a caller passes a scope and a continuation. A wrong argument only fails as a ClassCastException at runtime, and raw-type warnings spread to whoever calls it. I'll parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke those typed parameters. Then the casts go away and the call to create gets the values directly.

The javac compiler adds a bridge invoke(Object, Object) that still casts. Callers that go through the raw Function2 interface, such as coroutine builders, keep working. The two-argument create overload probably needs a look to confirm it accepts these types without a cast. Other typing cleanups, such as PictureLoadContinuation now taking a completion Continuation, are separate. A test should run the lambda through both the typed invoke and the erased Function2 path. It should check that the file or directory tree is deleted and that Unit comes back.